In the mall "all orders" list, the master icon beside an order's name goes missing once rows are recycled. A row that showed an order without the icon stays without it for later orders that should have it. Every order should show the icon correctly while scrolling.

In the adapter binding for MallAllOrderFragment, tvName gets its text, and then the compound drawables are cleared when order.hasMasterIcon() is false. Nothing ever sets the drawable when the order does have the icon. So the row only shows the icon while its original layout drawable survives, and a recycled row that was cleared once stays blank. The fix is an else branch that puts order.opusInfo.getMasterIcon() in the start position with setCompoundDrawablesRelativeWithIntrinsicBounds, so each bind sets or clears the icon. I keep the relative (start) form to match the existing clear call. This probably assumes opusInfo is non-null whenever hasMasterIcon() is true, and I still need to check that.

The same clear-only pattern sits in the other mall and opus order fragments (completed, canceled, wait-receive, unpaid, refund, paid, end), so they get the same branch. A test should bind an order without the icon and then one with it to the same row, and check that the start drawable comes back.